The test for the AI repair score card only checks the score text and the label. Nothing checks that a finger tap on the card's close button dismisses the dialog. Users expect that tap to close the card, so the behaviour needs coverage against regressions.

The current test in SongAdjustAiRepairTest finds the PitchNewCorrectionDialog and asserts that binding.scoreView shows "92" and that binding.scoreLabel matches the sing_score2 resource. It stops there, so a close button that is covered, too small, or not wired up would pass unnoticed. I want the test to send a real touch at the centre of binding.closeButton, not call performClick. A real touch goes through the view hierarchy's hit testing, so it also catches an overlay that swallows the event. The project's test helpers appear to include a TapTargets class in the activity test package with a touchCentre(ViewGroup, View) method, which fits this. I'll pass it the dialog's root view, cast to ViewGroup, along with the button.

After the tap, the test should check that page.getChildFragmentManager() no longer finds a fragment tagged "PitchNewCorrectionDialog". If dismissal turns out to be asynchronous, the lookup may need a pending-transaction flush or a wait first; I still need to check how the helper and the dismiss path behave. This test is the only change needed.